When Health Connect data is actualized for the default look-back window, only the first page of records comes back, so older or denser history in that period is silently dropped. Every record in the window should be fetched and emitted, however many pages the result spans.

Right now the actualization code builds one ReadRecordsRequest for the record type over the range from DEFAULT_ACTUALIZATION_PERIOD_MONTHS ago until now. It calls client.readRecords once and emits Add with whatever records come back, if there are any. Health Connect pages its read results and returns a pageToken when more records exist. We never look at that token, so anything past the first page never reaches changesFlow.

The fix is to loop. I pass the previous response's pageToken into each new ReadRecordsRequest and emit every non-empty page as its own Add. I keep going until the token is null. Emitting per page, rather than collecting everything first, keeps memory bounded and fits the existing flow. The early return when readRecords gives null stays. startTime and endTime are computed once, so every page queries the same window. A test should fake a client that returns two pages with a token and then none. It should check that both batches are emitted and that an empty page is skipped.